The repayment schedule code in the housing loan detail screen is hard to read. In the equal-installment loops, the monthly principal portion is held in variables named `d` and `d2`, which say nothing about what they are. In the combined-loan path, the summed totals `repay` and `repay2` are copied into locals named `balance` and `balance2` right after the loop. Those names clash with the running balances used elsewhere, so a reader can mistake a total for a remaining balance. I want clearer names for these values, with the computed schedule and totals left exactly as they are.

In each monthly loop, the code computes the interest as the rate times the current balance. It then subtracts that from the fixed monthly payment to get the principal paid that month, stores the result in `d` (and `d2` for the second part of a combined loan), and reduces the balance by it. That value also fills the "genteral_list_amt" column. It is plainly the principal portion, so I'm renaming `d` to `principal` and `d2` to `principal2`. That way the balance update and the row entry read as what they are. The separate `interest`/`interest2` names already follow this pattern, so the new names fit.

Further down, in the path that fills `repay_amt` using `loanAmount/termMonths`, the totals come from two locals, `balance2 = repay2` and `balance = repay`. Those are then assigned to `totalRepay` and `totalRepay2`. These locals add nothing and borrow the name of a running balance for what is really a summed total. The nearby comment already says that `repay` and `repay2` become the per-part totals. I'll assign `repay` and `repay2` directly and drop the two locals. Renaming them instead would still leave a pointless copy. I need to make sure no later code in that block reads those locals. The lines I'm changing don't show any such use, but I should still check the rest of the method. I also need to confirm the new names don't shadow another variable in the same scope.

None of the arithmetic changes, and neither do the clamping of tiny balances, the string formats or the `totalInterest < 0.001` checks. A test should pin the current output for a single loan and for a combined loan. It should check every row's "month_repay", "genteral_list_amt" and "genteral_list_interest" strings, plus `totalRepay`, `totalInterest`, `totalRepay2` and `totalInterest2`, and assert that they stay identical after the rename.